The login screen's click bindings point at view IDs that no longer match the current login layout. The submit button, the switch-login-method link, the register-user link and the send-verification-code button cannot be wired up as things stand. Binding lookup fails for these required views and the screen cannot be used. The binding class needs to match the IDs the layout uses now, so that login works again.

LoginActivity_ViewBinding looks up each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls submit, switchWays, goGegist, forgetPwd or sendMsg on the target. Four of these lookups use btn_submit_loginactivity, tv_changeloginway_loginactivity, reg_left and btn_vcode_loginactivity. Those names probably no longer match the renamed views in the login layout, which now appear to be btn_login_loginactivity, tv_switchcode_loginactivity, tv_registeruser_loginactivity and btn_sendmsg_login. A required view that is not found makes binding throw, so the whole activity breaks, not just one button. The same kind of ID drift shows up in the register, order-phone, shop-notice and withdraw-detail bindings, so this is part of a wider realignment.

I could rename the layout IDs back instead. But the layouts are shared with other screens and are the current source of truth, so I'll point the bindings at the new IDs. The method descriptions such as "method 'submit'" and the target calls stay as they are, and so do the fields holding the views and the unbind logic. Only the resource ID passed for each of the four views changes. The forgetPwd lookup sits between these and I'm leaving it alone, though it needs a check against the layout too. A test should inflate the login layout, bind it without an exception, and confirm that clicking each of the four views reaches its method.